Forgetting a saved vault password from the browser does not reliably remove the right entry. The forget action, the "saved password" check in the server status screen and the save path each identify a vault differently and reach the password store through their own types. Forgetting should remove exactly the entry that saving wrote for that vault, the settings screen count should update, and the confirmation toast should still appear.

Right now the forget action in VaultPathTask closes the dialog and gets a VaultPasswordStore from AppServices.vaultPasswords(). It removes VaultPasswordStore.keyFor(rootId), where rootId comes from a BrowserLocation, using the store's prefs. It then writes the preference size into a count holder it casts to FontLoader. Meanwhile the server status screen checks for a stored key built from the location's path, and the store now saves under keyFor(vaultId). With the key built three different ways, forgetting can miss the entry the check and the save use. The count is also cast to a type that is unclear for an int holder.

I want everything on one store. AppServices.getVaultPasswords() returns a TaggedObject, with the preferences in secondary and the observable count in tertiary as a MutableIntState. The key becomes keyFor of the location's vfsId, read from a DocumentRef, which is what getLocation() returns. The other action in this file also needs its location typed as DocumentRef. I'll keep commit() and not switch to apply(), because the following getAll().size() must already exclude the removed key. The count still includes every entry in those preferences, as it does today. A test should save a password for a vault id, forget it through this action, and then check three things: the key is gone, the status screen no longer offers the saved-password option, and the count matches the remaining entries.